The carton edit screen looks up its views by raw integer resource IDs: the label field, the three item-edit click targets, the note field, and the six logistics fields and their titles. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A mismatch then either crashes with a null view or reads the wrong field into the saved carton JSON. The screen should look up every one of these views by its named R.id reference, with no change in behaviour. This matches the same cleanup now being done across the other fragments.

Right now CartonEditFragment2 mixes named references such as R.id.title_view, R.id.start_text and R.id.start_layout with bare literals like 2131297987 and 2131296862. The labelEditText getter uses a literal. So do the three ItemEditClickListener bindings for indices 2, 3 and 4, and the save path, where note and six logistics fields are trimmed and packed into itemOfCarton before GsonHelper serialises it. Nothing guarantees these numbers match the current generated R class. Any shift in resource generation would point these lookups at the wrong view or at none at all.

The fix is to replace each literal with the matching R.id constant. I want one named reference per view, and I am not changing the access pattern. I could cache the views in fields or switch to view binding, but that would touch lifecycle behaviour, because the getters call requireView() on every access. It would also go well beyond this cleanup, which other fragments are getting the same way. Some targets have meaningful names: note, logistics1 through logistics3, and logistics1_title through logistics3_title. Others only have unclear generated-style names such as id_6c3, id_25e, id_303 and id_6e8. I keep whatever names the layout actually declares and do not rename resources here.

The ordering in the save call needs care. The literals run 2131297129, 2131297131, 2131297133 for the values and 2131297128, 2131297130, 2131297132 for the titles. So the three values come before the three titles, and that argument order must be preserved exactly, or fields get swapped in the JSON. I also need to check that R is available in this file. Other files are adding an import of nian.so.R, and this one already uses R.id elsewhere, so it probably resolves already, but that still needs a look. The layout XML must declare every one of these IDs.

A test should open the edit screen, fill the label, note, and each logistics value and title with distinct text, then save. It should assert that the serialised itemOfCarton puts each string in its expected slot. It should also tap the three item-edit targets and check that each routes to ItemEditClickListener with the right index.